The settings screen's view model depends on several helpers with unclear names: a one-letter flow collector, an opaque logger, a product-details type and list helpers. It also reads login and pro status as properties, while the core config now exposes them as calls. This blocks keeping it in line with the other view models, such as the Me screen, which use standard flow collection, the real billing `ProductDetails` type and the app's own logger. Please bring the settings view model onto those same APIs without changing its behaviour. Also give the settings UI a single call that flips the "show translate icon" preference.

The settings view model imports `billing.j_2`, `bm.a_2`, `app.util.n`, `mb.uj0`, `wg.x_2` and `wg.y0`. Every flow it consumes (login status, product query, community lookup, subscribe, `myPref`, `updateMyPref`) goes through `.n { }`. Logging goes through `a_2.a.a(...)`. The product query builds its SKU list with `uj0.L("sku_pro_yearly")`, passes `x_2.J` as the second argument, and keeps `it.data?.y0()`. It also seeds `isLogin` from `localConfig.isLogin` and `isPro` from `localConfig.billingStatus.isPro`, both as property reads, and reads `isPro` the same way again in `updateProStatus()`.

None of these names say what they do, and they no longer fit the surrounding code. `MeViewModel` is moving to `com.android.billingclient.api.ProductDetails`, `com.gartevia.reddit.core.log.AppLog`, plain `collect`, `listOf(...)` and `emptyList()`. It reads `localConfig.billingStatus.isPro()` as a call. `FrontPageParentViewModel` seeds its login state with `localConfig.isLogin()`, so `isLogin` is a function on `LocalConfig`. This file should use the same shapes, or it will stand apart from its siblings.

I'll swap each helper for its plain equivalent:
- `collect` for `.n`. I'm choosing plain `collect` over `collectLatest`, which `FrontPageParentViewModel` uses, because that matches `MeViewModel` and handles every emission in order.
- `AppLog.log` for `a_2.a.a`, keeping the exact message strings.
- `listOf` for the SKU list.
- `emptyList()` for the second query argument. That is what `MeViewModel` passes there, and I'm fairly sure `x_2.J` is the empty list, but I'll confirm what that parameter means on `QueryProductDetailUseCase`.
- `firstOrNull()` for `y0()`.
- `ProductDetails` for the type of the `productDetails` state.
- Function calls for `isLogin()` and `isPro()`.

One case to watch is an empty product list. With `firstOrNull()`, an empty non-null list passes the `succeeded && data != null` check and sets `productDetails` to null. `MeViewModel`'s own comment describes exactly that: an empty list sets null, while a failed or data-less result leaves the value alone. The comment here says an empty query leaves the previous value. That only holds if "empty" means null data, so the wording probably deserves a look. A failed query still leaves the value untouched. The login collector still falls back to an empty username when there is no stored account info.

For the translate icon, I'll add one function that calls `updateShowTranslateIcon(!showTranslateIcon)`. The settings UI can then flip the preference in one call, and all state and persistence changes still go through the existing updater instead of a second path. Call sites that currently negate the value themselves could move to it, but that is optional.

Other view models probably still use the old helpers, and their imports will need the same treatment. Once nothing references the unclear names, the old packages may be removable; that needs checking across the project.

Tests should cover:
- `isLogin` and `isPro` are seeded from `localConfig.isLogin()` and `billingStatus.isPro()`.
- A successful product query stores the first item.
- A failed query keeps the previous `productDetails`.
- `getShowNsfw` writes `over18` both to `LocalConfig` and to `showNSFW` on success, and changes neither on failure.
- The new toggle flips `showTranslateIcon` and persists it the same way `updateShowTranslateIcon` does.